The news ticker code uses the name "Trick" everywhere: the model class, the view's callback interface, the setter, and the presenter and view success hooks. Nothing in the product is called a trick. The feature is the ticker, and the API endpoint is already called getTicker. The category callback also calls its argument a category "name", but the value it carries is a category id, and that id ends up under "moveToCategoryKey". Rename all of this to match what it really is, with no change in behaviour, so the next person who reads it is not misled.

Today the ticker view holds a TrickModel. The view is a RecyclerView that runs itself as a Runnable to scroll. On ACTION_UP inside its bounds it switches on getProcDiv() to choose an action: none, open live, move to category, move to detail, move to prevention, or open the browser. Its callback type is TrickActionCallBack. In that interface, moveToCategory(String trickName, String title) takes the model's getValues() string as the "trickName". MainActivity's moveToCategory also names its argument categoryName and documents it as a name. But NewsFragment's anonymous callback already calls the parameter categoryId and passes it to toCategory(categoryId). The NewsContract doc says article results carry the category id. So the value is an id, and the word "name" is wrong in two places.

The cause is only naming. "Trick" looks like a garbled "ticker", and the rest of the stack already says ticker. That includes getTicker in RestAAService and AppRestManager, API_GET_TICKER in DataNotifyEvent, and the "ticker:" log prefix in openUrl. I'll rename TrickModel to TickerModel by moving the class file. I'll also rename TrickActionCallBack to TickerActionCallBack, setTrickModel to setTickerModel, and onTrickSuccess to onTickerSuccess in both NewsContract's view interface and NewsPresenterImpl. The field mTrickModel becomes mTickerModel, and the locals and javadoc follow. The category parameter becomes categoryId in MarqueeView's interface, in its moveToCategory helper, and in MainActivity.

I considered a lighter route that keeps TrickModel and only fixes the view-side names, or adds a deprecated alias. There is no external consumer to protect, though. The model is an internal Gson DTO, and all callers are in this app and its tests, so one clean rename is cheaper than carrying two names. Moving the file also keeps the class name the same as the file name. I will not touch the @SerializedName keys such as "title". Gson binds fields by those annotations, not by the class name, so parsing of ticker.json should not change. The "moveToCategoryKey" extra string stays the same too, because NewsFragment reads it back.

For edge cases, behaviour must not change at all. The setter still resets the background and the live tag before it switches on procDiv. The empty-values early returns in moveToCategory, openUrl and moveToDetail stay. The null-model guard in onTouchEvent stays. openToLive still calls mActionCallBack without a null check. That check is out of scope for a rename, and I won't alter it here.

Other things need a look. Any layout XML or AndroidAnnotations-generated code that refers to these names must follow. So must any other implementer of NewsContract's view, for example a test double, and any other code that reads "moveToCategoryKey". A project-wide search for "Trick" should come back empty when I'm done, apart from anything that legitimately means something else. Because AndroidAnnotations generates the *_ classes, I need a clean build to be sure nothing stale still refers to TrickModel.

For tests, NewsDataRepositoryTest already sends the ticker through the @OnApiSuccess(API_GET_TICKER) dispatch. It asserts procDiv 2 and isIfShow. It also checks that duplicated handlers and parameter-count mismatches are refused. Retyping those handlers and casts to TickerModel keeps the same checks in place. A passing run then shows the renamed class still deserializes and dispatches as before. That the project compiles is the main proof that the rename is complete.